The test support offers too many competing ways to answer the program's modal dialogs. There is a pane answerer with its own timeout, a thread that clicks a named button, and a watcher that clicks OK on every message box it sees. Several test classes also carry their own copies of these. Blanket watchers hide dialogs nobody expected, and the short fixed waits make tests flaky on slow machines. I want one way for every test to say which dialog it expects and which button answers it. That way must also cover dialogs raised by startup or background work, so unexpected dialogs fail loudly and slow runs do not.

The helper class has three dialog answerers. The first, answerOptionPane, waits for a JOptionPane and sets its value directly. The second, answer, starts a daemon thread that presses a button by text in the next JDialog it finds within 10000 ms. The third is dialogs(act, steps...), which runs act on the event thread while a worker answers each dialog it opens, one fill or button pair per step. On top of these, MessageWatcher answers every option pane with OK and says No only to the exception report and the quit question. Tests such as the DICOM and image-edit ones keep private watchers or withDialog helpers of their own. The blanket watchers are the worst part. They click through dialogs a test never meant to see, and a test that expects a message has to poll for it on its own.

I want dialogs to be the only mechanism, and for that it needs two more abilities. The first is answering a dialog that is not opened by an act of the test, such as the startup question that startProgram currently handles with answerOptionPane(NO_OPTION, 30). I let act be null for this. When act is null, I skip marking the windows that already exist as done, so a dialog that is already showing gets answered too. The event-thread runnable just skips the call. This reuses the same step format, so startup becomes a call to dialogs with a null act and no fill, answered "No". I don't need a separate helper for it.

The second is time. The worker's search loop allows 300 iterations per dialog, and the caller gives up on the worker after 40000 ms. Both are too tight for a slow run, and the join timeout is redundant once each dialog has its own bound. I raise the per-dialog bound to 6000 iterations, which the doc comment will give as 300 s, and join the worker without a timeout. The worker still stops when a dialog never comes, so this cannot hang forever. After the join, the existing check still applies: if act has not finished within 5 seconds, some unexpected dialog is blocking the event thread. That dialog is closed and reported as an "unanswered dialog" error.

There is one ordering problem to fix. The worker clicks the last button from the event queue, and the code that runs after that dialog closes, inside act, may not have finished. The latch only tells me act returned. A test that asserts right after dialogs could therefore race the final fill. I add an empty invokeAndWait before the exception rethrow so everything queued by that last step has run before control returns.

With this in place, answerOptionPane, answer and MessageWatcher can go. The other test classes have to move to dialogs. DicomReceiveRebuildTest drops its Answers thread and wraps the two polls in an act answered "OK". ImageViewEditTest replaces withDialog with a Fill that picks the combo entry and presses OK. EmailTest takes the returned message list instead of the watcher's. Any other callers of the removed helpers still need a look, since they will stop compiling.

The tests should pin down a few behaviours. The startup "No" answer must still lead to a logged-in user. Messages returned from dialogs must match exactly, as in EmailTest expecting only "The e-mail was sent.". An extra, unexpected dialog must fail with the unanswered-dialog error instead of being silently clicked.